The verify-screen composable lambda still talks to the composer through our own wrapper types rather than the Compose runtime's Composer API, which the neighbouring screens are being moved onto. Its skip check, its remembered click handlers and its nested content lambdas all go through those wrappers. The goal is for this screen to use the standard runtime calls so that it composes, skips and caches exactly as it does today, and so the other screens no longer need the old layer. The permission dialog, the primary and secondary buttons, and the layout wiring must all behave as before.

VerifyScreenLambda is a Lambda2 that switches on a kind field. Every branch casts its first argument to IntegerHolder. It skips to the group end when the low two bits of the flags equal 2 and skipping() is true. Kind 0 emits CameraPermissionDialog. Kinds 1 and 2 open a group and cache a ConsentLambda (kind 5 or 6) built around onAction. They read nextSlot(), compare it to Slots.EMPTY, and write with updateSlot when the slot is empty or changed(onAction) reports true, then close with endGroup(false). After that they pass the cached click handler and a ComposableLambdas.composableLambda wrapping ButtonContentLambda to ActionSurface.render or ActionDialog.render. The default branch builds ContentLayout from two nested VerifyScreenLambda instances of kinds 1 and 2.

The problem is that IntegerHolder, Slots, nextSlot/updateSlot and composableLambda are our own names for what the Compose runtime already provides. VerifyFieldsLambda, AuthenticityVerifyScreenLambda and AuthenticityVerifyButtonsLambda are moving to androidx.compose.runtime.Composer and the real method names, and the latter two also to the kotlin Function types. If this file stays on the old layer, that layer can't be retired, and this screen keeps going through names that the other screens no longer use.

So the plan is a direct mapping onto Composer. skipping() becomes getSkipping() and startGroup becomes startReplaceGroup. endGroup(false) becomes endReplaceGroup(). nextSlot and updateSlot become rememberedValue and updateRememberedValue. Slots.EMPTY becomes Composer.Companion.getEmpty(). For the nested content I'll use ComposableLambdaKt.rememberComposableLambda with the same keys (1634384905, -637360331, -40165117, 911666722), tracked set to true and a changed mask of 54. That way the wrapper lambdas are remembered in the same position instead of rebuilt on every pass. I could keep a thin shim that forwards the old names, but that leaves two ways to say the same thing while the sibling files drop theirs. A direct mapping also keeps the control flow line for line, which makes it easy to review. The 24576/7, 3072/3 and 432 arguments to the render calls stay as they are.

The edge cases are in the caching. The rebuild condition must still be "changed or empty" so that a new onAction reaches the button. Empty has to stay an identity comparison against the runtime's sentinel. Probably the group keys -1753507096 and -1753494583 must stay fixed, because changing them would shift slot positions between passes. The skip check must keep the exact mask test of the flags and 3 against 2, with a short-circuit on getSkipping. Kind 0 changes only in the composer type it passes to CameraPermissionDialog and in its skip check calling getSkipping. One thing still needs a look: VerifyFieldsLambda keeps assigning the empty sentinel to a SlotMarker local, and I should confirm that still type-checks against the runtime's return type.

Other code still needs checking. Callers such as CameraPermissionNavigation.CameraPermissionDialog, ActionSurface.render, ActionDialog.render, ContentLayout.renderContentLayout and ButtonContentLambda currently take or cast to IntegerHolder and probably need the same switch, or the casts will fail at runtime. The imports for ComposableLambdas, IntegerHolder and Slots go away here. Whatever still references them elsewhere has to be found before the wrappers are deleted.

A test should compose the screen and recompose it with the same onAction, then assert that the click handler instance is reused. With a different onAction it should assert that a new handler is installed and that clicking calls the new callback. It should also check that the flags-equal-2 skipping path emits nothing new, and that the default kind lays out both button slots and the kind-0 dialog still shows.